The photo editor's layout code refers to puzzle layouts through types and helpers with unclear names, which makes it hard to read and maintain. The editor should use the puzzle library's public layout types, and the collage layout class itself should supply the set of slanted collage themes for a given photo count. Users should see the same previews as today.

Today CollageThemeLayout extends d.a.a.a.k.d_2, and the adapter, the strip updater, the removal listener, ProcessActivity and the click listener all pass around d.a.a.a.d_2. The theme list for a photo count comes from b.h.b.f.x, a helper whose name is unclear. Those types correspond to the library's PuzzleLayout and SlantPuzzleLayout, so I switch to them. I also give CollageThemeLayout a static factory for the theme list. The knowledge of which themes exist (0 side by side, 1 stacked) already lives in that class, so keeping it beside the constructor beats keeping an opaque external helper. I still need to check what x returned, so that the previews stay the same.

The factory returns one theme for a single photo, two for any larger count, and nothing when n is 0 or negative. Callers move from k, a and b to getAreaCount, addPiece and addPieces. The click listener's type test becomes instanceof SlantPuzzleLayout, which probably still yields type 0 for collages. Tests should cover counts 0, 1, 2 and a larger value, checking the list size and each item's themeId.